The main call-to-action button on the start, second and third screens is held in fields named after ringtone creation (ringtoneLayout, createRingtoneLayout), but on each screen it only moves the user forward. The names mislead anyone reading or wiring up these screens about what the view is for. The fields should be named for their role on each screen, and the static helper's parameter should read clearly, with no change in behaviour.

In Start_activity the LinearLayout bound to R.id.rlt_ringtone_create is stored in ringtoneLayout. Its click listener calls continueAfterPermission, which calls checkPermissionAndNavigate, and it is also passed to ButtonStyler.style along with the rate, share and privacy icons. Second_Activity keeps the same layout id in createRingtoneLayout, and its click shows a secondary interstitial. Third_Activity keeps it in ringtoneLayout, and its click runs a PermissionX request for the storage permissions. None of these handlers creates a ringtone, so the ringtone name only echoes the layout id. I am naming each field after its role: startButton, nextButton and continueButton. In continueAfterPermission I am renaming the parameter from startActivity to screen, because startActivity looks like the Android framework method of the same name.

I am keeping the XML id rlt_ringtone_create. Renaming it would mean changing the layout files, and possibly other layouts that reuse it, which is a larger and riskier change than this naming clean-up needs. The fields are public, so any other class that reads ringtoneLayout or createRingtoneLayout would stop compiling, and I still need to search the project for such references. Because only names change, a test only has to confirm that tapping the button on each screen does what it did before: on the start screen the permission check runs and then navigation, and on the other two the interstitial and the permission flow fire as before. It should also confirm the scale styling is still applied.